The shared helper in the android.support.v4.media package has an unreadable class name, and its methods have unreadable names too. Every screen and adapter that calls it, such as the short-video callback runnable, IPTV, avatar, inform details and the image-loading adapters, is hard to read, search and review. The class and its request, join, message, cross-fade and string-builder helpers should have plain descriptive names across the project. Behaviour must not change.

This runnable dispatches on a case value. Case 12, and a second spot further down, call the helper's request-style method with ShortVideoActivity.getVideoUrl2(shortVideoCallback.activity) and two nulls, then chain a method with an unclear name and pass an ApiResponseHandler or ToolsCallback with code 7. The class name and the method name are both unreadable, so nobody can tell at the call site that this starts a network request. I'm renaming the class to AppHelper. The method other call sites use to build requests becomes request. The rest get names that match what they do: join for string concatenation, showMessage, crossFade for the Glide wrapper, and newStringBuilder.

This is a pure rename, so each call keeps the same arguments and the same chained call after it. I'm leaving the chained method on the returned object alone for now, because it belongs to a different type. Renaming it here would widen the change for little gain. Every importer has to switch together, Java and Kotlin alike, or the build breaks. That includes the commented-out requireNonNull block in AppUtils, so it stays consistent if someone brings it back. I'll search the project for any remaining references to the old class name. There's no logic to test. A successful compile and a quick run of the short-video screen, which should still fetch and dispatch to the code-7 handler, should be enough.